Every response handler in the view models compares the response code against a bare 401 to detect an expired login. The meaning of that number is scattered across the codebase. We want these checks to refer to the shared token-error code so they stay consistent and readable.

In VersionViewModel, a failed response goes through a `when` on `it.code`. A literal 401 triggers `sendTokenErrorBroadcast()`, and any other code is thrown as a `ResponseThrowable` carrying the whole response. The same literal is repeated in many other handlers: RTC token, tool count, team info, location, room close, province list, and others. The base MVVM package already exposes an `ERROR` enum, so I'll refer to `ERROR.TOKEN_ERROR.code` in place of the number. I'm not adding a local constant in each file, because that would just move the duplication around.

This only holds if `TOKEN_ERROR.code` really equals 401; that still needs a look before I rely on it. I also need to confirm that `code` is a compile-time constant or at least a stable value. A `when` branch accepts a non-constant expression, so the code still compiles either way, but the branch order matters. The `else` branch and the throwing behaviour stay exactly as they are. Every file with the literal needs the `ERROR` import. A test should feed a 401 response and assert that only the broadcast fires and nothing is thrown. It should also check that a different failure code still throws `ResponseThrowable`.